When a toast check fails in the Zxki tools tests, JUnit reports only a bare assertion failure. Nobody can tell which toast was expected or what the app actually showed without rerunning and debugging. The shared toast helper is about to start failing on its own, with a message that names the expected text and the last toast seen. Update these tests to rely on that instead of wrapping each call in a boolean assertion. Also drop the wag "nothing to copy" step, which depends on timing: it races against the texts loading and can fail for reasons unrelated to the feature.

Every toast check in this test class is written as assertTrue(toast("...")). Right now the helper in NetB waits through TestSupport.waitUntil until the latest toast equals the expected text, or starts with it when the expected text ends in "…", and returns the boolean. The only thing assertTrue can report is that something was false. That gives no clue about the expected message or the one actually on screen. Many of these messages are close Chinese variants, and in dsp they are written as unicode escapes, so that gap is costly.

The helper is changing to return void. When the wait times out it throws an AssertionError of the form "expected toast <…> but the last was <…>", built from TestSupport.lastToast(). Once that happens, assertTrue(toast(...)) will not compile, so every call site here has to become a plain toast(...) statement. That covers the empty-field and step-range checks in brushstep, the wrong-password toast, the history-empty toast after refresh, the wag copy confirmation, the dsp input and platform prompts, and the prefix-matched "解析失败: …" check. I could keep the boolean and pass a message to assertTrue at each call. That would duplicate the formatting everywhere, and each call site would still have to fetch the last toast itself. Putting the failure inside the helper keeps one message format, and it can't be used wrongly by forgetting to assert the result. The prefix form still works unchanged because the matching logic is not touched. Other test classes, such as the UAPIs one, make the same switch.

In wagLoadsThreeTextsRefreshesAndCopies, the test first clicks btn_djt_copy right after launch and expects "暂无内容可复制". That only holds if the copy happens before tv_djt has loaded. The activity fetches its three texts as soon as it starts. If the stubbed responses arrive first, the copy succeeds and the toast differs, so the check is probably timing-dependent. With the helper now throwing instead of returning, a lost race would fail the test outright with a misleading message. I am removing that opening click and toast check. The test will then wait for all three texts to leave "加载中...", refresh sjyy, copy djt, and check both the toast and the clipboard contents. The empty-content path loses coverage here. If we want it back, it needs a deterministic setup, such as a stub that holds the response.

One subtlety is that the helper matches against the last toast, not a fresh one. Where the same text could already be showing from an earlier step, a check could pass on a stale toast. In this class, consecutive expected toasts differ, so it doesn't bite, but it's worth keeping in mind.

What the tests should pin down is unchanged: the exact toast texts for each validation branch, the prefix match for errors with variable tails, the red result colour 0xFFF44336 on a wrong password, and the clipboard matching tv_djt. The difference is that a failure now says which toast was expected and which one appeared.